Broadcast-message handlers in this chat view controller switch on bare numbers: 110–113 for voice-playback interruptions and 13 for user status changes. These numbers mean nothing to a reader and are easy to mistype or let drift from the message definitions. The handlers should refer to the messages by their shared names, with unchanged behaviour.

In ChatViewController, the switch in the broadcast handler matches 110, 111, 112 and 113 to stop a playing voice message and redraw the rows. It matches 13 to cast pObject to UserStatusMgr.UserStatusChange. Nothing in the code explains those numbers except the comment above the first group. The other controllers that handle the same broadcasts (user list, toolbars, attendee selectors, tab and top bar) have the same problem with 1, 3, 11, 12, 13, 20 and 301. I'm replacing the literals with named constants on SyncMgr everywhere at once, so the meaning lives in one place.

Each constant has to be a compile-time constant, or the switch cases won't compile. The values must match exactly: BWM_WRF_SEEK, BWM_WRF_STOP, BWM_WRF_BACKGROUND and BWM_CHAT_VOICEEND for 110–113, and BWM_USER_STATUS for 13. Because the fall-through grouping and the case bodies stay as they are, a check only needs to confirm that each name resolves to its old number. The voice-stop path and the status cast should then behave the same as before.